The home screen crashes in two situations. Tapping one of the eight featured-article tiles crashes the app when the server sends fewer than eight articles or no article list at all. Tapping a scrolling notice can also crash, or open the wrong notice, if the surname index data has been refreshed since the marquee text was set. Tapping a tile with no data behind it should do nothing. Tapping a notice should always open the notice whose title the user saw. This matters because these are the most-used entry points on the home tab.

Right now the click handler for the eight tiles `home_gw_item_01` through `home_gw_item_08` calls `gw_list.get(n)` directly with a fixed index from 0 to 7. It passes that item's title and `content_url` to `toWeb`. Nothing checks that `gw_list` is non-null or that it holds more than n items. So a short or missing list throws on tap. The tiles probably stay visible and clickable whatever the data looks like, so the user can hit this easily. The fix is one small private helper that takes the index and only calls `toWeb` when `gw_list` is non-null and `index < gw_list.size()`. Otherwise it does nothing. I prefer this over eight inline guards because the eight cases are already identical apart from the index. Each case still sets `intent = null`, so no activity starts after the tap either way.

The marquee has a related problem. The `onClick` listener reads `ContextUtil.surnameIndex.notice_list.get(position)` when the user taps, not when the texts are set. The titles passed to `setTextArraysAndClickListener` come from the list as it was at setup. If `surnameIndex` or its `notice_list` is later replaced, the position can point at a different notice or past the end. If `surnameIndex` becomes null, the tap throws. I capture the list in a final local `notices` next to where `strings` is built, and the listener indexes that list. Positions and titles then come from the same list in the same order, and the existing comment is reworded to say so. Another option is to re-check `ContextUtil` on every click, but that still lets the shown title differ from the opened page. Capturing the list is simpler and always matches what was shown.

One edge case remains. The captured reference is the same list object that `ContextUtil` holds. If some other code changes that list in place instead of replacing it, indexes could still drift. That deserves a look, but a defensive copy seems unnecessary unless such changes exist.

Tests should cover a few cases. Tapping each tile with `gw_list` null or empty, or a tile past the end of a list holding three items, should not crash or navigate. Tapping a tile whose index exists should open the web view with that item's title and URL. For the marquee, replace or null out `ContextUtil.surnameIndex` after setup, then tap a position. The originally displayed notice should open.